Our Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. A test can therefore pass while the button it exercises is unreachable in the app. I want every test that presses a view to go through one shared way of tapping that behaves like a person's finger, and fails clearly when the view could not be tapped. This applies to the settings, pay, account and device-screen tests.

Right now the settings tests reach most controls with findViewById(...).performClick(). That covers the setting rows, the pay-password dialog's confirm button, the about screen's rows, and the feedback and chat submit buttons. performClick only calls the listener. It does not check whether the view is shown, enabled or laid out. The same pattern appears in the shared MineTest helpers, in PayMoneyTest, AccountTest and AboutDeviceTest. The text-based helper in MineTest climbs to the first clickable parent and then calls performClick on it. So a flow like "forgot pay password" could stay green even if tv_findpswd were GONE, or btn_confirm were disabled until the password is typed. That weakens what these tests claim to prove.

I want one single-argument tap that takes a view, checks it the way a touch would need, and then clicks it. The settings tests already use a two-argument tap(view, text) to press "马上呼叫" in the call dialog. A plain tap(view) next to it reads naturally. It should probably live in the common test base, so that ShopAppTest-based tests like PayMoneyTest and the AppTest-based ones all share it. I still need to confirm where the existing text overload is declared, so the two don't clash.

I considered other routes. I could dispatch real MotionEvents at the view's centre. That is closer to a finger, but it depends on layout bounds that Robolectric does not always compute, and it is brittle for dialogs and popup windows. I could also add assertions before each performClick call. That spreads the same checks across dozens of call sites and invites drift. A single helper that checks and then clicks keeps the call sites short and easy to read side by side. Every call site changes in the same mechanical way: the view expression moves inside tap(...). The MineTest helpers, the clickable-parent walk and the popup search, should call it too, so that text-based presses get the same guarantee.

There are edge cases. The press(ToggleButton) helper sets pressed state around the click, and that wrapper should stay as it is with only the inner click replaced. Views found through the clickable-parent walk are already clickable, but they could still be disabled or invisible, and tap should catch that. Views inside dialogs (ShadowDialog.getLatestDialog()) and popups (getLatestPopupWindow().getContentView()) must count as shown while their window is showing. Otherwise tap would reject buttons the user really can press. Long presses such as the chat title and member_id stay on performLongClick. They are a separate gesture, and I am not widening this change to cover them.

Timing-sensitive spots stay untouched. Examples are the Thread.sleep before confirming the pay password and the waitUntil and waitToast calls after each press. The tap should not add idling of its own unless the helper already settles. Otherwise these waits could behave differently.

For verification, the existing flows should keep passing unchanged once they use tap. That shows the app's real buttons are reachable in those states. I'd also like a small check that tap refuses a view that is GONE or disabled, and names it in the failure, so the helper cannot quietly fall back to an unconditional click. Further test files beyond these probably need the same conversion, and I'll search the whole test tree for remaining performClick calls.